Several handlers and helper bodies in the Tasks form park a value in a one-use local with an unclear name (`property$Mnvalue`, `entry$P1`, `seq`, `signal$Mnit`, `signal$Mnit5`, `name`) and pass it straight into the next call. These locals make the snackbar, back-press, page-loaded and timer logic harder to read and review, because the names say nothing about what the value is. I want these spots tidied so each expression sits where it is used. Runtime behaviour must not change at all: same calls, same arguments, same order, same error messages.

Today `snackbarBody` and `snackbarBody2` each compute a checked value for `bg` into `property$Mnvalue`. The check is: if `bg` is a `Package`, signal an "Unbound Variable" runtime error; otherwise use `bg`. The value then goes to `setAndCoerceProperty$Ex` for the background colour of `SYM_SNACKBAR1`. They do the same for `txt` into `entry$P1` and pass it in `LList.list2(..., "Okay")` to `SHOW_WITH_BUTTON`, with `LOC_23` and `LOC_24`. `Tasks$BackPressed` looks up `SYM_P_SNACKBAR` into `seq` before applying it. `Web_Viewer1$PageLoaded` copies `SYM_G_LOADED_Q` into `name`. `Timer$Timer` holds `runtime.yail$Mnequal$Qu` in `signal$Mnit`. The server-down branch further down holds the snackbar procedure in `signal$Mnit5`. None of these locals is used more than once, apart from `name`, which is read twice, and none adds meaning.

The plan is to inline each one into the single place that consumes it. I also considered the other route the code suggests: keep the locals but give them meaningful names, as `timerName` already shows. But `timerName` is used in several places in `Timer$Timer`, so a named local earns its keep there. These others are read once, right beside where they are assigned, so a name only adds a line to skip over. I'll leave `timerName` and `result` as they are.

The main thing to check is evaluation order, because the unbound-variable check throws. In the snackbar bodies the ternary for `bg` is the third argument to `setAndCoerceProperty$Ex`. The first two are static symbol fields, and Java evaluates arguments left to right. So the error for an unbound `bg` is still raised before any property is set, which matches the current order. The same holds for `txt`: it is the first element of `list2`, and that list is built before `callComponentMethod` runs. The background colour is still set before the text is checked. In `Tasks$BackPressed` and the server-down branch, the global lookup becomes the first argument of `apply3`, so it still happens before the constant arguments are used. In `Timer$Timer`, `signal$Mnit` was read before `timerName`. Both are plain field reads, so moving the `yail$Mnequal$Qu` read into the call changes nothing.

`Web_Viewer1$PageLoaded` needs slightly more care, because `name` is used twice: once to store `Boolean.TRUE` and once to look the value back up. Using `SYM_G_LOADED_Q` in both places is the same only if that field doesn't change between the two reads. It is probably a static final symbol like the other `SYM_` constants, but I'll confirm its declaration before relying on that. The `!= Boolean.FALSE` test and the `Values.empty` fallback stay as they are.

Nothing outside these methods has to change. The signatures, return types and `throws Throwable` clauses stay the same, and the `LOC_` constants and message strings are reused unchanged. Once the `ModuleMethod` and `SimpleSymbol` locals are gone, I should check whether those imports are still used elsewhere in the file before touching them. I expect they are, so probably nothing gets removed.

A test should fix the behaviour in place. For `snackbarBody`, given a normal `bg` and `txt`, the background colour is set to `bg` as a number, and then show-with-button is called with `txt` and "Okay". Given a `Package` for `bg`, the "Unbound Variable" error is raised and neither component call happens. Given a `Package` for `txt`, the colour is set but show is never called. The back-press handler should apply the snackbar procedure to `NUM_NEG_834762` and the "Please complete the 20-second task before going back." message. Page-loaded should set the loaded flag and enable the timer. The timer's zero branch, non-zero branch and server-down branch should return the same results as before.